If the home screen is closed or recreated within the splash screen's first few seconds, the splash dialog stays attached to a window that no longer exists. This leaks the dialog and can raise errors. Also, after a recreation such as a rotation, the home screen jumps back to the first tab instead of the one the user was on. The splash should go away with the home screen, and the chosen tab should survive a recreation.

Right now `showSplashScreen` builds the splash `Dialog` as a local `final` variable and shows it. Only that method's own later dismissal can reach it. If `HomeActivity` is destroyed before then, nothing dismisses the dialog, and its window outlives the activity. I'll make the dialog a field, `mSplashDialog`, and dismiss it in `onDestroy` when it isn't null, before calling super. Dismissing in `onPause` instead would make the splash vanish on any brief interruption, and the splash should only go when the activity itself goes. The existing delayed dismissal may still run later on a dialog that is already gone. I expect a second dismiss to be harmless, but I still need to check what that callback touches once the activity is gone.

The tab problem comes from `onResume` always calling `mTabHost.setCurrentTab(currentTab)`. On a fresh `onCreate`, `currentTab` is the first tab. So even though the tab host restores its own selected tab, `onResume` overwrites it. `onRestoreInstanceState` runs before `onResume`, so I'll read `mTabHost.getCurrentTab()` back into `currentTab` there, after super. A test should start the home screen, take the latest dialog, check that it is showing, then pause, stop and destroy the activity and check that the dialog no longer shows. A recreation test for the tab would be worth adding too.